On the home menu, the customer's cart is wiped as soon as they confirm a non-empty cart in the checkout dialog, before any payment or PIN step has finished. If the payment fails, the PIN is wrong, or the user backs out, the cart is already empty and they have to add everything again. The cart should be cleared only once checkout actually succeeds. Separately, the "Tambi Makange" menu item currently shows the generic tambi/nyama icon and should get its own icon. Cursors opened by the cart-fetching methods should also be released after use.

Right now, in both checkout dialog handlers in AppHomeMenuAdapter, once myCartList.size() is greater than zero the code dismisses the alert, creates a DatabaseHandlerCartlist, and calls clearCartList() before it builds to_user and myCartListString. Those strings are built from the in-memory myCartList, so clearing the table at that moment doesn't matter for building the request. It does matter for every path after it. Payment can fail, the user can type a wrong PIN (hintInfo shows "WRONG PIN"), or they can simply leave. In all of those cases the stored cart is already gone.

The fix is to move the clear to the success points. There are three. The first is the "succeeded" case in the payment response switch, before it starts Scanpay or the other activity depending on TYPE. The other two are the PIN dialogs where retrivedLoginPass equals hashencode, one leading to processBill and one to Scanpay. At each of those I construct a fresh DatabaseHandlerCartlist from mContext and call clearCartList(), then navigate. I thought about clearing inside the destination activities instead. Keeping it in the adapter is more local, and it follows the confirmation logic that already lives here. The wrong-PIN branch and the non-succeeded branches now leave the cart alone, which is the point.

One edge case needs care. The loop over myCartList still runs with the table intact. As far as I can tell it only reads the list and builds strings, but I should confirm nothing in that loop inserts rows and assumes an empty table. If it did, rows would duplicate. Whether the local databaseHandlerCartlist variable is still used later in those handlers is something I'll check, and if it is now unused I can leave it or drop it.

The cursor leaks are simple. fetchAll, fetchOnly and fetchOnlyToCart each iterate a cursor and never close it. I'll close it at the end of the block where it was used, after the loop, so every path through that block releases it. The icon change is an ordering problem in the serviceInfo chain. The "tambi" check catches anything containing that word, so a more specific branch for names containing both "tambi" and "makange" has to come before it. That branch maps to R.mipmap.icons_tambi_makange, which must exist as a resource in the project.

A test should pin down three things. First, after a failed payment response or a wrong PIN, the cart table still holds its items. Second, after "succeeded" or a correct PIN, it is empty before the next activity starts. Third, an item whose service info contains both words gets the makange icon, while plain "tambi" items still get icons_tambi_nyama.